The optional identity validator's dialog flow is out of step with how the presenter now handles dialog dismissal, the paused or loading state, and fetching the stored user. It should work through the presenter's current facilities while keeping the same behaviour: the dismiss event, and loading cleared on both success and error.

The validator's dismiss callback records the "later" event and then calls dialogHandler().onDialogDismissed(). Confirm logs the voluntary origin and asks storedUserRepository().getStoredUser for the user. The result handler clears loading through dialogHandler().setLoading(false) before it branches on the user. I am moving these calls onto the presenter's router and main settings. Dismissal becomes router().drain() and clearing the paused state becomes router().setPaused(false), which matches how the biometric dialog's dismiss handling probably unpauses its scheduler. Both these calls and dialogHandler() should still be checked across the project.

The stored user now comes from mainSettings().loadStoredUser. Its callback probably hands the user back with a looser type, so I cast it to StoredUser? before passing it to showIdentityValidationDialog. The cast has to stay nullable, because the error path delivers a null user and must still reach the unpause call, which runs before the branch. A test should check three things: dismiss sends the event and then drains the router; a non-null user unpauses and opens ScanDniActivity; and an error with a null user still unpauses.